The splash screen's helper classes have names like SplashActivity$1, SplashActivity$1$3 and SplashActivity$2$1, with fields called this$1 and val$dialog. These names say nothing about what each class does, which makes the init flow hard to read and change. Each class should be named for its role.

Today SplashActivity sends the app init request and passes a new SplashActivity$1 as the response handler. That handler shows a VPN warning whose OK button uses SplashActivity$1$3. The offline dialog binder, SplashDialogBinder, wires its two buttons to SplashActivity$2$1, which opens DownloadSuccessDbActivity, and SplashActivity$2$2, which reruns initData and dismisses its dialog. These are top-level classes, yet their names and their this$1 and val$dialog fields look like compiler-generated inner-class names, so a reader has to open each one to learn what it does. I am renaming each class and its fields for its job: AppInitResponseCallback, VpnExitButtonListener, OfflineDownloadsClickListener and RetryInitClickListener, with fields named callback, binder and dialog.

I am not folding the classes back into lambdas or inner classes. That would restructure code with convoluted switch-based control flow, when names alone fix the readability. Every constructor call and field access has to be updated, including the SplashActivity call site and its header comment, along with the binder and the response callback. Behaviour must not change. A build plus a check that retry, the offline-downloads button and the VPN dialog still work is enough.